The recording scheduler is hard to read because it passes bare literals to Android framework calls. Shared preferences are opened with a plain 0 for the mode, and the alarm manager is fetched with the raw string "alarm". A reader has to know the platform's values to see that these mean private storage and the alarm service. I want these calls to use the framework's named constants so their intent is obvious and they match the cleanup in the rest of the app. Nothing a user sees should change: schedules must be stored, restored, cancelled and alarmed exactly as they are now.

RecordingScheduler opens the "bum_recording_schedules" preferences file in several places: the space check and schedule scan before a save, the save itself, the rollback when setting the alarm fails, restoreSchedules, updateStatus, and loadSchedule. Every one passes 0 as the mode. It also gets the AlarmManager in three places, in cancelRecording, in the method that calls setExactAndAllowWhileIdle, and in canScheduleExactAlarms2, each time by calling getSystemService("alarm"). Both literals are correct but say nothing about what they mean, so a reader has to look up the platform values to be sure.

No behaviour is wrong here. The need is readability and consistency. The same kind of cleanup is going on elsewhere in the app: the channel handler moves to Context.MODE_PRIVATE and Context.ALARM_SERVICE, the background recording task uses Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, the TV player uses View.GONE, View.VISIBLE and RESULT_OK, and the main activity names its immersive flags. This class should read the same way, so I swap each 0 mode for Context.MODE_PRIVATE and each "alarm" for Context.ALARM_SERVICE. Context is already the parameter type of all these methods, so the import should already be there. I still need to confirm that when I compile.

I could also pull the repeated "bum_recording_schedules" name into one constant, or wrap opening the preferences in a small helper, since the class opens it so often. That would be a reasonable next step, but it changes structure rather than just naming framework values. Here I keep to one thing: replacing platform magic values with the platform's own names. A reviewer can then see at a glance that behaviour is untouched. The same goes for the other literals in the class. The 67108864L free-space threshold and the first argument of setExactAndAllowWhileIdle stay as they are for now. The rollback expression is long, and I only change the mode argument on each of its two branches.

On edge cases, Context.MODE_PRIVATE is the compile-time constant 0 and Context.ALARM_SERVICE is the string "alarm". Both are inlined at compile time, so the bytecode that opens preferences and looks up the service is the same as before. The preferences file name is unchanged, so schedules saved by the current build still load after the change. The exact-alarm check still branches on Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. None of the commit() calls, status strings or rollback paths change.

Nothing else has to change for this class to build. Any other places that still pass "alarm" or a 0 mode to these calls would be worth a pass for consistency. Beyond the files already in this cleanup, that still needs a look.

For tests, the aim is to show that nothing moved. A test should save a schedule, read it back with loadSchedule, and check that it has the "pending" status and the "Scheduled" message. It should call restoreSchedules and check that entries in the same preferences file are picked up. It should also cancel a schedule and check that the alarm is cancelled and the status becomes "cancelled". A test that forces the alarm call to fail should show the rollback still works: a brand-new schedule is removed, and an edited one gets its previous JSON back. These tests should pass unchanged before and after the edit.